The CMS popup and the Tamara installment popup can't be used with data binding yet. The new Tamara dialog inflates dialog_tamara_layout through DataBindingUtil, and the CMS popup binding now extends ViewDataBinding. However, the app's data-binding mapper knows neither layout. It can't turn either layout into its binding, and it can't resolve either layout tag back to a layout id. Both dialogs need to inflate and bind like every other data-bound layout in the app. Views from other layouts must still be rejected, and the existing layouts' ids and lookups must keep working.

DataBinderMapperImpl currently works through two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number, and the highest is zoom_button_layout at 325. The group-6 handler covers ids 301–325 with one case each. Every case checks the view's tag string and builds the matching Impl, or throws IllegalArgumentException naming the layout and the tag it received. Ids 326–350 belong to the group but fall through to a null return. In the other direction, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/x_0" to R.layout ids. It holds 326 keys for 325 distinct ids, because the "layout-ar" pdp_showrooms key shares its id with the plain key. Neither dialog_cms_popup nor dialog_tamara_layout appears in either table. DataBindingUtil.inflate on R.layout.dialog_tamara_layout, as DialogTamara does, therefore has nothing to map the layout to, and tag lookups for either layout return null.

The fix is to register both layouts in both directions. I give dialog_cms_popup internal id 326 and dialog_tamara_layout id 327. I add a case for each that builds DialogCmsPopupBindingImpl or DialogTamaraLayoutBindingImpl when the tag equals "layout/dialog_cms_popup_0" or "layout/dialog_tamara_layout_0". Any other tag throws with the same message form the other cases use. I also add the two tag keys to sKeys.

The existing numbering looks alphabetical, and these names would sort among the other dialog_* layouts. I still append rather than insert. Inserting would shift every later id and touch a large number of cases and puts for no gain. Both 326 and 327 sit inside the 301–350 range the group already owns, so no new group method or dispatch branch is needed. Order doesn't matter in a HashMap, so in sKeys I place the keys alphabetically next to their neighbours, which keeps that block easy to scan.

The comments have to stay true. The group javadoc becomes 301–327, and the fall-through note becomes 328–350. For the sKeys capacity, HashMap rounds 328 up to 512 slots with a threshold of 384. That still holds all entries without a rehash, leaving room for 56 more instead of 58. The initial capacity becomes 328 to keep it equal to the number of puts. The layout-ar note now reads 328 keys for 327 distinct ids. The "last of the entries" note by zoom_button_layout also moves to 328. Its warning about adding entries after that line doesn't apply here, since both keys go earlier in the block.

Beyond this file, I need imports for the two Impl classes, and both classes have to exist with a (component, view) constructor. DialogCmsPopupBinding's javadoc says its root is now a LinearLayout tagged layout/dialog_cms_popup_0. The layout XML probably needs checking to confirm it carries that tag and a data-binding wrapper. The same goes for dialog_tamara_layout, or the new cases will throw on a real inflation. Callers that used the old ViewBinding-style inflate or bind on the CMS popup probably need a look too.

Tests should check the following:
- Inflating each layout through DataBindingUtil yields the matching Impl type.
- Binding a view with a wrong tag to either id throws the documented message.
- Looking up both tag strings returns the right R.layout id.
- sKeys holds 328 entries.
- The existing ids, including the shared pdp_showrooms id and zoom_button_layout at 325, still resolve as before.
- An id in 328–350 still returns null.